The leagues test has its own private helper for finding the first visible view of a type under a view. The shared test driver also has a finder, but that one ignores whether a view is shown, so the two behave differently. Tests relying on the shared one can pick up hidden lists, pull-to-refresh containers or web views belonging to off-screen pages. I want one view finder that every test uses, and it should only return views that are actually shown, so tests act on what the user sees.

Today LeaguesTest keeps a private static find(View, Class) that walks the tree depth-first. It returns the view itself if it is an instance of the type and isShown() is true, and otherwise recurses through a ViewGroup's children. AppDriver.find has the same walk but checks only isInstance, not visibility. Its doc comment also says "under the view" even though it checks the root first. The duplicate most likely exists because the test needed the visibility check and the shared helper did not have it. With a ViewPager in play, off-screen pages can hold hidden pull-to-refresh lists or web views that an unfiltered walk would return first.

I'd rather not keep a second copy, and I'd rather not add a separate "shown" variant either. The better fix is to add the isShown() condition to AppDriver.find and fix its comment to say "first shown view ... at or under the view". Then list, pull and page in LeaguesTest can call AppDriver.find, and the private helper and the ViewGroup import can go. AppDriver.find is bounded by T extends View. PullToRefreshBase, AbsListView and WebView are all views, so the call sites should still compile, including the raw PullToRefreshBase.class used for a PullToRefreshBase<?> local. That still needs a compile check.

The risk is the behaviour change for other AppDriver.find callers. Any caller that relied on finding hidden views will now get null or a different view. I need to review each use before trusting this. isShown() also walks ancestors and depends on the view being attached, so views in detached trees will never match.

A test should pin down two things. With a hidden and a visible view of the same type, find returns the visible one. The leagues tests should also still pull and read web pages on the current page rather than a neighbouring one.